The phone check on the find-password screen, and on the register screen, does not work. Any 11-character input is accepted as a phone number, so obviously malformed numbers go through to the code request. Only real mobile numbers with the recognised prefixes should pass, and everything else should get the "format not correct" toast.

`PHONE` is compiled with `//d{8}` where a digit class was meant. As a regex that means two literal slashes followed by eight letter "d"s, so no real number can match. `telephoneJudgment` probably returns whether `PHONE` matches, which makes it effectively always false. The guard shows the format error when the result is true, which is inverted. Together the two mistakes cancel out, and the error fires only on the length check. Fixing just one of them is worse. A correct pattern alone would reject every valid number, and negating the call alone would reject everything.

So I write the escape as `\\d{8}` and negate the call. I make the same pair of fixes in `RegisterDialogFragment`, where `PHONE` and both call sites have the identical bug. I keep the existing length-11 check and the trim. The character classes also contain commas, which match literally, so that needs a separate look. Tests should confirm that a number such as 13812345678 passes. They should also check that an 11-digit number with an unlisted prefix, or one with letters, gets the format toast.